The patient's rented-equipment screen (RentalScreen) needs the supplier picked in the supplier list. It reads that choice under one common name that the supplier list and the other pickers it uses agree on. Today the supplier list does not expose the selection that way, so RentalScreen cannot get the chosen supplier.

SupplierPanel already tracks the chosen row and hands it out through getSelectedRecord. RentalScreen, however, reads the choice from its pickers under one shared name, getSelected. SelectionDialog is getting the same thin alias. I prefer a one-line delegating method over renaming getSelectedRecord, because other callers probably still use that name and a rename would break them. I also prefer it over teaching RentalScreen about each picker's own name. The alias adds no logic, so it returns whatever getSelectedRecord returns, including whatever it gives when nothing is selected. RentalScreen still needs a look to confirm it copes with that case.

While I'm here, I'm dropping the (ActionListener) cast on the null passed to createInputDialogWithAction for "Filtrar por". That only works if the call still resolves to the same overload without the cast, and the compiler will tell me if it doesn't. A test should pick a supplier and check that getSelected and getSelectedRecord return the same record.